Several quiz-screen UI pieces, including the help menu and its instruction items, are classes that implement composable function types. The Compose compiler probably does not support that, so the quiz screen does not build or run reliably. The help menu should still work exactly as before.

Right now QuizHelpMenu extends `@Composable () -> Unit` and overrides invoke to draw the info icon and a DropdownMenu. The menu's expanded flag comes from isDropDown.value, and dismissing it goes through a remembered CloseDropdownAction. It passes a DropdownInstructionsContent instance straight in as the menu's content, which only type-checks because that class extends `@Composable ColumnScope.() -> Unit`. Using a composable function type as a supertype is probably what the compiler objects to, and the same pattern shows up in InstructionText, AnswerText and QuizWordItem.

I'll keep the classes, because callers construct them with their state holders, but drop the supertypes and make invoke an `@Composable operator fun`. The content instance is no longer a function, so I'll wrap it in a lambda that invokes it with the receiving ColumnScope. Converting everything to top-level functions would touch every call site, so I'm not doing that here. Callers probably need to invoke instances explicitly, for example `QuizHelpMenu(isDropDown)()` inside the IconButton. A test should check that the menu opens from the outside flag, closes on dismiss, and shows one item per instruction, with an empty menu when the list is empty.